The delayed connect-to-device step and the second stage of the scanning restart in Go123Interface are each written as an anonymous closure passed to a timer. That makes them hard to identify, test in isolation or reason about. I want each of them to be a named, separately testable unit of deferred work that behaves exactly as it does now.

Right now, when a connection is scheduled, `Timer().schedule((delay * 1000).toLong()) { ... }` builds an anonymous TimerTask. When it runs, it logs "connecting to target", calls `bleManager.Connect(device)` and clears both `connectionTimer` and `setToConnectToDevice`. The scan restart works the same way. Its second stage, scheduled at `delay * 500` ms, logs "restart scanning - start", calls `bleManager.Start("")` and clears `scanRestartTimer`. The comment there relies on `scanRestartTimer` pointing at this second stage, so that `cancelScanningRestart` can stop the pending Start. Because both bodies are inline lambdas, I can't create or run one apart from the timer. I'll move each body into a named TimerTask subclass in this file. It takes the device, where needed, and a reference back to the interface. I'll create it, keep it in the same field as before, and hand it to `Timer().schedule(task, ms)` with the delays left unchanged.

The main edge is reaching the interface's state from outside the closure. The scan restart is scheduled from inside the first-stage lambda, so it has to pass `this@Go123Interface` rather than a bare `this`. The tasks also need access to `bleManager`, `connectionTimer`, `setToConnectToDevice` and `scanRestartTimer`. Those are probably private, so I still need to check their visibility and the field types. A test should call each task's `run()` directly with a fake manager. It should check that Connect, or Start(""), is called once and that the matching fields end up null. It should also check that cancelling the task stored in the field keeps it from firing.